The level screens talk to the shared main page through fields called _scratchtext1, _scratchtext2, _scratchtext3 and _tapcount. The names say nothing about what the fields hold. One holds a request to close the level ("play" or "main"). One holds the name of the running level. One holds the finishing time. The last one counts finished games, not taps. Each use needs a comment to explain it, which makes the ad-frequency and resume logic hard to follow and easy to break. The shared state should carry names that say what it means, and behaviour must stay exactly the same on every level.

Right now this level's create path clears the main page's _scratchtext1. It sets _scratchtext2 to "medium" and clears _scratchtext3. On resume, if no completed page is pending, it checks _scratchtext1 for "play" or "main". For either value it disables _flipturm and _clockhours and then calls Finish. When the sixth match is made, it stops _clockhours and stores the label text past its first 6 characters in _scratchtext3. Then it bumps _tapcount and uses it to decide whether to try the interstitial on the 1st, 6th, 11th or 16th completion. If no ad is ready, it decrements _tapcount again.

The only problem is naming. The comments carry all the meaning: "_scratchtext2 tells the shared main page which level is running", "_scratchtext3 is later filled with the finishing time". And _tapcount is misleading, because it counts completed games. So I'll rename the fields on the main page to _nextaction, _levelname, _finishtime and _gamescompleted. I'll update every reader and writer, and reword the comments so they refer to the new names. The logic, the comparisons and the 1/6/11/16 thresholds stay exactly as they are.

I considered another route. I could keep the old fields and add better-named aliases, or wrap them in small getter/setter subs on the main page. Aliases would leave two names for one value, and a half-migrated screen could write one and read the other. Accessors would change every call site's shape without adding anything. A plain rename keeps the field-access style every level already uses. It also makes any missed reference fail to compile, which is the safety net I want.

The catch is that these fields are shared. This level reaches them through _mainpage. The other levels reach the same fields through _main or _mainscreen, and they set _levelname to "easy", "harder" and "very hard". All of those, the main page that declares the fields, and the completed page that probably reads _levelname and _finishtime need the same rename in one go. If I rename only some of them, the build breaks, or one screen reads a field nobody writes anymore. Any persisted state keyed by these names needs checking too. Whatever saves or restores the games-completed counter across process restarts is one example. If it is stored under a literal key rather than the field name, that key should probably stay unchanged so existing installs keep their count. That still needs a look.

For edge cases, the resume check still has to see an empty _nextaction right after create. Otherwise the level would finish itself at once. Create still clears it before loading names, shuffling and turning cards face down, and that order is unchanged. The early-return branch still has to stop the pair timer itself, and the decrement-on-no-ad retry behaviour must keep landing on the same count. On this level the condition is written as "not any of" the four counts. The easy level writes it as "equals one of", and I'll keep each form as it is.

A test should pin down the following. After create, _levelname holds this level's name and _nextaction and _finishtime are empty. Setting _nextaction to "play" or "main" and resuming finishes the activity with both timers disabled. Completing the level stores "mm:ss" in _finishtime, for example "02:05" from "Time: 02:05". _gamescompleted increments per finish, and an ad is attempted only at counts 1, 6, 11 and 16. When no ad is ready at one of those counts, the counter goes back down and the next finish retries at the same count. The completed page should show the same level name and time as before.